FormControl currently refers to `parent`, `clearRowFlags()` and `checked`. These names probably no longer match the members that actually exist, so the class fails to build or reads the wrong state. The bound-field refresh, the reset and the parent lookup should use the real parent-control field, the row-flag clearing method and the stored null/changed flag. That way the controls compile and keep behaving as before.

Right now getParentFormControl casts a field called `parent`. Both resetAndRefresh and the unbound branch of the refresh path call clearRowFlags(). The value-setting code compares and stores a boolean called `checked`. It uses that boolean to decide whether to write to the bound FieldDefinition, and the unbound branch of the refresh path passes Boolean.valueOf(checked) into setValueAndDisplay. The members these call sites should use appear to be `parentControl`, clearRowFlag() and `nullValue`, probably declared in ControlBase or elsewhere in this class. I still need to confirm that each one exists with the expected type. `parentControl` must be castable to FormControl, clearRowFlag() must take no arguments, and `nullValue` must be a boolean. The naming of `nullValue` is a little unclear next to a comment about the "checked" state, but the logic is unchanged. The condition `nullValue != (changed)` still forces a write when the flag flips, and the flag is assigned `changed` after setValueAndDisplay.

I am keeping this strictly to re-pointing references, not adding alias methods or fields under the old names. Aliases would leave two sources of truth for the same state. Nothing else in the file's control flow changes. A test should check three things. getParentFormControl returns the containing control. Refreshing an unbound control redisplays with the last stored flag. Setting the same value again still writes through when only the flag toggles or the control is forced.